Two kinds of static state leak from one Robolectric test to the next: ButterKnife's click debounce flag, and the external storage folder that Constant.PDF_FILE_PATH keeps from the first test. Each is reset in only one test class. Every test class built on the shared base should get both resets, so tests pass regardless of order.

Today InfoJobsTest has its own @Before that points ShadowEnvironment's external storage directory at the parent of Constant.PDF_FILE_PATH. This is needed because Robolectric makes a fresh external storage per test, while that constant, and probably FileProvider's roots, keep the first one. HomeTransactionJobsTest separately resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. A test that ends right after a click leaves the main-looper post unrun, so the next click would be ignored. Any other AppTest subclass gets neither reset, so it can fail depending on which test ran before it.

Both problems belong to the shared state of the app, not to one test class. So I am moving them into a single @Before in AppTest, named resetStatics, which runs before every subclass test. In InfoJobsTest I drop the local method and its now-unused Before and ShadowEnvironment imports. The File import stays, since the rest of the file uses it. Running each reset twice would do no harm. Still, keeping one copy avoids drift. A good check is a click test and a PDF test that pass when run after any other class.